The splash screen's binding takes the wrong view model. Its single `vm` variable is typed as the tool fragment's HSIFViewModel, but the splash screen belongs with the login flow and should bind a LoginViewModel. The splash root RelativeLayout also needs to be reachable from the binding like the two image views are. Without both fixes, the splash activity cannot hand its login view model to the layout or reach its root layout through the binding.

Right now ActivitySplashBindingImpl imports HSIFViewModel. `setVariable` casts anything passed under variable id 2 to that type, and `setVm` takes an HSIFViewModel and only stores it in `mVm`, with no dirty bit and no rebind. The constructor passes only the two ImageViews, `bindings[1]` and `bindings[2]`, to the superclass. The root RelativeLayout at `bindings[0]` is kept privately as `mboundView0`. The abstract ActivitySplashBinding now declares `mVm` and `setVm` as LoginViewModel. Its constructor also takes a third view, a RelativeLayout it stores as `layout_2`. So the Impl has to follow, or it won't compile.

I'll switch the import, the cast in `setVariable`, the `setVm` signature and the class comment to LoginViewModel. I'll pass `bindings[0]` as the RelativeLayout in the super call. That is the same object `mboundView0` already holds, so both references point to the root, and the root tag is still cleared as before. `setVm` stays a plain store. Id 2 is still the only accepted variable, and a non-null object of another type still throws ClassCastException. Any caller that currently passes an HSIFViewModel to the splash binding probably needs updating, and the splash activity still needs a look. A test should check that `setVariable(2, loginVm)` returns true and `getVm()` returns that instance. It should also check that other ids return false and that `layout_2` is the inflated root view.